Pressing back inside the SDK's embedded web pages (for example the fault notice screen) has a layered behaviour that nothing currently checks. Back should first return to a URL the page recorded in its own history, then fall back to the WebView's navigation history, and, when the page has turned its own history handling off, hand the back press to the page's script. In every case the key should count as handled. This ordering decides whether a player can leave a payment or notice page properly, so it should be covered by a Robolectric test that fails if it regresses.

From what the test has to exercise, `WebViewKeyListener.onKey` on `SdkWebView` probably checks the view's `historyManager` before anything else. If that manager holds a recorded URL, the listener loads that URL. If it holds none, the listener calls `goBack()` on the underlying WebView. When `setHistoryBackEnabled(false)` has been called, it probably loads a `javascript:` URL so the page can decide what back means. I still need to read the listener to confirm this order. The test should pin it down without guessing. The risky part is the precedence: a back press must never skip the page's own history and go straight to `goBack()`, and it must not be passed to the system while the web view can still handle it.

I will build `ViewFaultNoticeActivity` with Robolectric and use it as a real host for an `SdkWebView`. I still have to confirm that the first child of `android.R.id.content` is that view. The shadow WebView gets two history entries, so `goBack` is possible, and the history manager gets one entry. I will call the listener directly instead of dispatching through the activity. That keeps the test focused on the listener's decisions and avoids activity-level key handling that would blur what is being checked.

I will send three back presses, and each one must return true. After the first, the last loaded URL must be the recorded one. After the second, `getGoBackInvocations()` must be exactly 1, which also shows that the first press did not call `goBack`. After history back is disabled, the third press must load a URL that starts with `javascript:`. I will check only that prefix, so the test does not depend on the exact script text. No production code needs to change. The test goes into the existing Robolectric test class next to the other activity tests, and it needs the extra imports for `KeyEvent` and the web view classes.